When the app lock is switched on from the lock settings screen, moving between the app's own screens can wrongly bring up the lock screen. The lock should stay quiet while the user navigates inside the app and ask for the PIN only when the app returns from the background.

Right now updateLifecycleCallbacks builds and starts a new AppStateMonitor with an AppLockForegroundCallbacks listener on every call. That function runs from init and again from setAppLockEnabled. So toggling the lock on from EncryptionSettingsActivity starts a fresh monitor while screens are already running. A monitor started mid-session probably never saw those earlier activities start, so its count of started activities is off. Going back to home and then opening Playlists can then look like the app coming to the foreground. Each toggle also stacks another monitor and another listener.

I'll build and start the monitor once in init, right after the shared preferences are set up and before any screen exists, so it counts every started activity. updateLifecycleCallbacks keeps only the activity callbacks that depend on isAppLockActive. The per-method setters still don't touch either one. I shouldn't keep the monitor inside updateLifecycleCallbacks behind an "already started" guard. It would still be first created from whichever call came first, and init is the only call that runs before any activity. The test should turn the lock off, open MainActivity, open the lock settings from the drawer, and tap the switch. It then goes back home, opens Playlists, and checks that no lock screen is started on the way. Finally it checks that the PIN is asked for when the app really returns from the background.